The main screen can only switch to the "my championships" view. Users also need to see the championships they follow and to search championships by name. The main activity's presenter needs entry points that swap in those screens so the navigation can reach them.

Right now MainActivityPresenter exposes myCamps(), which calls getViewState().replaceFragment with a new MyCampsFragment. Nothing equivalent exists for following or searching, so the navigation has nothing to call for those destinations. The FollowingFragment and SearchFragment screens, along with their presenters, are being built alongside this, so the presenter only needs to route to them.

I'll mirror myCamps() exactly: a following() method and a search() method, each creating a fresh fragment and passing it to replaceFragment. Keeping navigation in the presenter matches the existing pattern, rather than letting the activity build fragments itself. Each call makes a new instance, as myCamps does. That means the search fragment's state resets when the user navigates back to it. That is acceptable for now. The caller, probably the drawer or menu handling in MainActivity, still needs to be wired to these methods. A test should check that each method makes the view state replace with the right fragment type.